On a food product's detail page, opened from a search-results row in the finder, tapping the cart bar does nothing. It should open the cart, so shoppers can check their basket without leaving the product. A related row problem: for a product that has cuts, if a cut change is pending during an update, the cut selector never becomes visible, so the shopper cannot see which cut is set. Rows for products with cuts should always show the selector. Rows for products without cuts should never ask the shopper to choose a cut.

Two things are wrong. EcommerceDetailProductActivity inflates ActivityEcommerceBinding, sets up the favourites presenter and adds the EcommerceDetailsFragment. It never gives binding.viewToolbarCar a click listener, so the cart bar looks tappable but is inert. In ProductViewHolder.bindCuts, when a product has cuts, the branch for a pending update (productStateUpdate with a non-empty typeOfCutToUpdate) sets textCutSelection's text but never calls show on viewCutSelection. Only the else branch shows it. The existing comment even notes this. Because the cut view starts gone in the layout, a row mid-update keeps the cut text hidden.

For the cart, the simplest fix is a click listener on viewToolbarCar's root in the activity's onCreate that starts CheckoutFragmentHostActivity with a plain Intent. I could route it through the fragment or a presenter. But the toolbar belongs to the activity's binding, and nothing needs to be passed along, so wiring it where the binding is inflated keeps it local. For the cuts, I move viewCutSelection.show() above the pending-cut check, so any product with non-empty cuts shows the view whichever text wins. I leave alone the existing rule that a pending cut beats the saved one, and the way selectedCut is copied into typeOfCut. Products with null or empty cuts should stay hidden. I still need to check how the no-cut path handles a recycled holder whose view was shown earlier.

The edge cases are recycled view holders, and rows whose cuts exist while typeOfCutToUpdate is empty. The second already goes through the else branch, which showed the view before and still will. CheckoutFragmentHostActivity probably loads the cart from the checkout endpoint, so the test needs a stubbed response for it.

In FinderActivityTest, the search-results test should assert that no row says "Choose the cut", because the served products carry no cuts. The detail test gets a new name and stubs GET/cart/checkout with a food items_qty_sum of 3. After the detail loads, it taps the cart bar and checks that the next started activity is CheckoutFragmentHostActivity. It then builds that activity from the started intent and waits for "Food (3)" to appear. That pins the whole path from tapping the cart bar to a rendered cart, not just the intent. The test only covers products without cuts, so the pending-cut display case is not exercised here.